The named arguments for PreferredDayDialogFragment.newInstance no longer fit what they carry. Call sites read as if the dialog gets a generic duration and default picks, when it actually gets a week count, a duration type, the currently selected week and day, and a weeks-only restriction. The dialog's API and its callers should say this plainly, so that scheduling code is easier to follow and harder to misuse.

In openPreferDayPicker the meal schedule dialog passes duration (falling back to 7), durationType (falling back to DurationType.WEEK.value), defaultWeek and defaultDay from mPickedWeek and mPickedDay, and hasWeekdayStart from mExploreSchedule. The values themselves are fine. The problem is the parameter names. "default" suggests a fallback, when these are the user's current picks. "hasWeekdayStart" hides what the dialog does with it, which is limit selection to weeks. So I'm renaming the newInstance parameters to weeksCount, type, selectedWeek, selectedDay and weekOnly, and keeping the same values and fallbacks here.

I'm renaming instead of wrapping the values in a new config object. That keeps the signature flat and the change mechanical. Every other caller of PreferredDayDialogFragment.newInstance probably breaks at compile time and needs the same rename, and the argument bundle keys inside the dialog still need a look. The same naming pass also touches enqueueScheduleProgram, where pickedDate becomes startDate, so its callers and the view model need updating too. Behaviour should not change. A test should check that the dialog receives the same week count, type, selection and weeks-only flag as before.